The text editor's tab fields have names that don't match what the tabs do. For example, the background-colour tab highlights a field called fontTab. This makes the click listeners hard to read and easy to break. The names should describe each tab's real role, with no change in behaviour.

Each tab click listener resets every tab to nobtnselctors and paints its own tab with backpintpaint. The field names hide which tab is which. The keyboard toggle highlights imageTab. The font listener highlights styleTab. Text colour uses iconTab, background colour uses fontTab, and the save listener uses saveTab. In this listener, a reader sees fontTab lit up and reasonably assumes the wrong panel. The align counter, selectedIndex, is just as vague. I'd rather rename these fields in the activity than add comments to every listener, because the confusion comes from the names themselves. The new names are keyboardTab, fontTab, colorTab, backColorTab, doneTab and alignMode.

Every listener that touches these fields has to be updated in the same pass. That includes the ones I'm not editing by hand, such as any pattern tab. I also need to check wherever the activity assigns the ImageViews, so each new name is bound to the same view as before. Otherwise the highlighting silently shifts to another tab. A test should confirm that each tab click highlights only its own tab. It should also confirm that alignment still cycles 1→2→3→1 with gravity LEFT, RIGHT, CENTER.